In the writing screen, tapping next or previous moves to another letter, but the strokes drawn for the last letter stay on the drawing pad. The learner then has to erase them by hand before practising the new letter. Moving between letters should always give a clean pad.

Right now NextClickListener.onClick increments activity.currentIndex, calls ActivityWriting.showLetter, plays the audio and makes cardPrev visible. Nothing in it resets the pad's path. So whatever was traced stays on screen over the new letter's background. PrevClickListener has the same gap on the way back. The eraser already clears the pad, so drawingPad probably has a clear() method that both listeners can call directly. I'll make that call right after the index changes and before showLetter, so the new letter comes up on an empty pad. I'll update the class comments to match. Toggling the eye button should still leave strokes in place, since it only swaps the background.

In the test I'll pull the touch sequence out into a small stroke helper. Then the test checks that points are still there after hiding and showing the letter. It also checks that points are empty after next is clicked, and again after drawing a fresh stroke and clicking prev.